Choice-based input fields break in two cases. A spinner built with null or empty choices falls back to a default list, and then setting or reading its value throws a ClassCastException instead of quietly matching nothing and returning null. The radio field rebuilds its buttons by assuming its component is the button panel; if that component is ever something else, updating the choices fails or puts the buttons in the wrong place. Both should handle these cases quietly.

In SpinnerField the constructor falls back to SpinnerListModel's default list when choices are null or empty, because that model cannot hold an empty list. The comment there says setValue then matches nothing, but that is not what happens. setValue walks the list and casts every item to ChoiceModel, and getValue casts spinner.getValue() to ChoiceModel. The default items are not ChoiceModels, so both throw a ClassCastException. The null check in getValue does not help, since a non-null default item is still cast. I skip any item that is not an instanceof ChoiceModel while iterating, and in getValue I return null unless the selected object is a ChoiceModel. The comment then matches the real behaviour, and I reword it to say that only ChoiceModel items are compared. Catching the exception would also hide real mistakes, so a type test is the better fix.

RadioField's setChoices does removeAll and adds new buttons by casting this.component to Container. That only works while component is the very panel the constructor built. Anything that sets component to a wrapper, such as a subclass or later setup code, would make the cast fail or put the buttons into the wrong container. I have not checked whether any such code exists, so that still needs a look. I keep a separate buttonBox field, set to the panel when it is built, and setChoices works on that field. The null check moves to buttonBox too, so the no-arg constructor, which leaves component null, still skips the rebuild.

Tests should cover a spinner built with null choices and one built with an empty array. For each, setValue with null and with a string should not throw, and getValue should return null. Another test should call setChoices on a radio field whose component has been replaced and check that the new buttons end up in the original panel.